In the OTP popup, tapping submit more than once starts a separate refund transaction each time, each with its own id. A single popup should start at most one refund, so extra or accidental taps must not trigger duplicate refunds.

Right now the submit handler in OTPPopupFragment gets the api from the main activity and, when it exists, calls TransactionUtil.startRefundTransaction with a fresh UUID.randomUUID() every time. Because the id is regenerated per tap, nothing downstream can spot the repeat. A double tap, or a tap while the first request is still in flight, therefore produces two refunds. Reusing one UUID for all taps would only help if the backend deduplicates on that id. That probably needs a look, and I'd rather not rely on it. Disabling the button would also depend on view state that may be restored or re-enabled elsewhere.

So I'll keep a boolean field in the fragment. Inside the api?.let block I return early if it is already set, and otherwise set it before starting the refund. Setting it only inside the let means a submit with no api doesn't burn the one attempt. It lives on the fragment instance, so a newly created popup starts fresh. The flag is never reset, so a failed refund can't be retried from the same popup; that is accepted here. A test should tap submit twice and check that startRefundTransaction is called exactly once.